Every binding class's four-argument `inflate` method casts the result of `DataBindingUtil.inflate` to its own binding type. That cast is redundant and triggers IDE and lint warnings across many files. The warnings should go away, and the inflation behaviour and return types must stay exactly as they are.

In `ActivityDleUserBinding` and its sibling binding classes, the `inflate(inflater, root, attachToRoot, bindingComponent)` overload returns `(XBinding) DataBindingUtil.inflate(...)`. As far as I understand it, `DataBindingUtil.inflate` is declared generically, with a type variable bounded by `ViewDataBinding` that is inferred from the assignment or return context. If so, the method's declared return type already fixes the result type, and the explicit cast adds nothing except a "redundant cast" warning. I should confirm that generic signature in the data-binding library version this project uses before relying on it.

The fix is to return the call directly. I am not adding an unchecked suppression or pulling the result into a typed local, because neither would be any cleaner. Runtime behaviour is unchanged: inference produces the same checked cast at the call site. The layout IDs and the other `inflate` overloads stay as they are.

The same cleanup applies to every binding class that uses this pattern, including `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding` and others. Compiling the project should be enough to verify the change. There is no new logic to test.